The text-to-speech view model builds its engine through a factory call and still imports its logger, one-shot event and timestamp helpers from the old `common` package, while the shared utilities now sit together in one app package. Its save-to-WAV method also carries a stray "2" in its name. The view model should use the shared helpers and the shared engine instance, and the save method should have a plain name.

Today TtsViewModel imports log, ItemEvent and TimestampFormat from `common`, but the project's utilities now live in `app.util`: AppLog with a static log under one tag, ItemEvent with its hand-out-once getValue, and TimestampFormat. Switching the imports to `app.util.AppLog.log`, `app.util.ItemEvent` and `app.util.TimestampFormat` should leave behaviour alone, as long as these offer the same calls the file makes. In init, the engine comes from TtsEngine.create(params).tts. TtsEngine now works through ServiceLocator, so I take it from TtsEngine.companion.getInstance(TtsInitParams(context, ttsInitLister)). Since getInstance returns Object, I cast the result to TtsEngine before reading tts, and then wire the utterance listener as before.

One edge case needs a look. ServiceLocator builds its instance on the first call only and ignores the argument after that. So a second TtsViewModel would get an engine whose init result went to the first listener. Renaming saveToWav2 to saveToWav means every caller must change too, and so must the comment about the utterance-done path. A test should check that two getInstance calls return the same engine and that saveToWav still inserts the recording with the saved text.